The course-detail response listeners no longer compile. NoHttp's Request is generic now, and the bare Request type in their constructors is rejected. ClassDetailActivity's share fields also have new capitalised property names, so the share listener's assignments no longer resolve. The listeners need to build again so fetching and showing share data keeps working.

ShareDataListener takes a raw Request for both mRequest and the request it passes to CustomHttpListener. In doWork it casts the result to ShareM and copies the url, title and subhead onto activity.shareUrl, shareTitle and shareSTitle. It takes the image from activity.model!!.data.courseDetail.courseImage. Then it opens the PopupWindowShareUtils dialog, which calls activity.share. The same raw-Request signature appears in CourseDataListener, UpdateDataListener, OnTimeExpiredDataListener, CollectDataListener and the ContinueClassDetailActivity listeners. Since they all fail together, the cause is probably the typed request in the library or in CustomHttpListener, which these listeners pass their request to. All these requests return string bodies, so I'm typing them as Request<String>.

The other fix is the property names. The activity now exposes ShareUrl, ShareTitle, ShareSTitle and ShareImg. GetShareDataListener already switches from setter calls to assigning those properties, so I'll match it here rather than add setters. The non-null assertion on model stays as it is, so a share that arrives before course data loads still throws. The main check is that the project compiles, and that a share pick still reaches activity.share with the four fields filled in.